When the server refuses sign-in because of the device limit, the app treats the response as offering a device swap even when the list of swappable installs is empty. A swap should only be offered when at least one install can actually be given up.

Right now `hasLimitedDeviceResolution` returns false only when `mDevicesToSwap` or its `getResult()` is null. The third condition checks `getInstalls_available_for_swap().size() < 0`, which can never be true. So any present result counts as a resolution, and its own comment admits this. Callers probably use this check to decide whether to show the swap picker. An empty list would then open a picker with nothing to choose, leaving the user stuck instead of seeing a plain refusal.

The smallest fix is to change the bound to `size() < 1` and rewrite the doc comment to say it is true when at least one install is offered. This keeps the existing null guards and the ternary shape, so nothing else in the class needs to move. A null `installs_available_for_swap` list would still be dereferenced here and is worth a separate look.

Tests should cover four cases:
- a null model returns false
- a null result returns false
- an empty list returns false
- a single install returns true